When I switch to another adjustment tab after editing, the edit I just made gets baked into the image but its filter stays active on top of it. The effect shows up doubled. Each edit should be applied exactly once, and the next tab should build on the result.

Right now reapplyImage asks gpuImage for getBitmapWithFilterApplied and makes that bitmap the working image with setImage. That is how edits stack. The trouble is that the filter that produced the bitmap is still set on gpuImage. It then gets rendered over an image that already contains its effect. For example, the vignette darkens the corners and then darkens them a second time. The fix is to put a plain pass-through GPUImageFilter on gpuImage right after setImage, so the new base image displays unchanged.

The reset has to sit inside the null check. If rendering fails, the old image and filter should stay exactly as they were, and the doc comment should say this. Callers that set their own filter after reapplying are probably fine, but I should check them. The test should set the vignette, click the brightness tab, and assert that the filter on the image is exactly GPUImageFilter.